The journey tests' tap helper is awkward and easy to misuse. Every call wraps a resource in `app.string(...)`, back buttons need a separate `hasTestTag` matcher, and taps are assumed to navigate away unless the caller remembers to opt out. I want taps addressed by resource id, with leaving the screen stated explicitly, so it is clear which taps should make their target go away.

Right now `tap` takes a resolved string, or a semantics matcher for the back button. Judging by how callers use `leaves = false`, its default probably treats each tap as navigating away. In the standalone journey that default hides the intent. The first "continue" really does leave the screen. The "continue" with nothing selected stays put and shows the no-treatments dialog, so it has to pass `leaves = false`, and "confirm" quietly uses the default. If someone forgets the opt-out, the helper waits for the wrong thing. I am also removing the `first_treatment.tap` import from this test, so the new helper probably lives somewhere both test packages can reach. That location still needs a check.

I am flipping the default so a tap does not leave unless the caller says `leaves = true`, and making `tap` take a `@StringRes` id. The helper then resolves the id itself and probably matches it as either visible text or a test tag, which covers `test_tag_button_back` without a hand-built `hasTestTag`. A substring match on a plain string, like the fingers treatment area, does not fit an id-based call, so the non-connected journey moves to a separate text-based tap. Each call site in both journey tests has to be revisited with the new default. The tests themselves are the check: the leaving taps reach the bottom-navigation tag, the staying tap shows the dialog, and the stored session statuses assert as before.